The MQTT manager is written against short, unclear names such as d.b.a.a.a.l, e_2, n and o, and calls methods like a(...), b(...) and d() whose meaning only shows in the comments beside them. These names probably do not resolve against the Eclipse Paho client library the app depends on, and nobody can tell which overload does what. Please move the class onto Paho's real public types and method names without changing how it behaves: same connection options, will message, topics, QoS, message decoding and reconnect rules.

The manager builds an MqttAndroidClient, sets a callback, fills in connection options, connects with an action listener, subscribes to the order and dispatch topics at QoS 2, and on shutdown disconnects, then releases the client. Every library type it touches has an unclear short name. The listener type is d.b.a.a.a.a_2, with two overloads both called a. The options class is l, the exception is n, the message is o, and the callback is declared as i but built as j. Only the comments say which call is which. Other classes in the project are being moved the same way, for example BaseActivity onto AppCompatActivity and AlertDialog.Builder. So the aim is to write this class against the names a reader, and probably the compiler, expects.

Most of the work is matching each unclear call to its real counterpart without changing what it does. For the action listeners the one-argument a(e_2) is the success path and a(e_2, Throwable) is the failure path. They become onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). The direct call connectListener.a(null, e) in the will-setup catch block becomes onFailure(null, e), so a bad will still goes down the same failure path, which reconnects unless manuallyClosed is set. For the callback, the overloads split by argument type. The delivery-token one is deliveryComplete. (String, message) is messageArrived, with message.b() becoming getPayload(). Throwable is connectionLost, and (boolean, String) is connectComplete. That last one only exists on MqttCallbackExtended, so the anonymous class has to extend that. I keep the field typed as the plain MqttCallback because that is what setCallback takes. Paho probably still sees the extended interface at run time.

The options need the most care, because a(...) appears with five different argument types and b(...) appears once. Going by type and by the comments: a(true) is setCleanSession, a(10) is setConnectionTimeout, b(60) is the keep-alive (the heartbeat comment), a(String) is setUserName, a(char[]) is setPassword, and the four-argument a is setWill with topic, payload, QoS 2 and retained false. I keep every value exactly as it is. When disconnect succeeds, client.d() and client.b() become unregisterResources() and close(), in that order, before instance is cleared. I think that order is the intended one: first detach from the service, then close.

I am not touching behaviour that looks odd. The unsubscribe listener is still built in the constructor and not stored. connectionLost still reconnects without checking manuallyClosed. Those are separate questions. messageArrived keeps declaring UnsupportedEncodingException, which fits inside Paho's throws Exception. It still decodes the payload as GBK twice, once for the log line and once for handleMessage.

Alongside this, LoginInfo gains clientId and passwd, which this class reads for the username and password. Any other class that still imports the short d.b.a.a.a names will need a look so the old and new names do not sit side by side.

A test should check the built MqttConnectOptions: clean session true, connection timeout 10, keep-alive 60, username equal to clientId, password equal to passwd, and the will on "htyc/passenger/lastwill" at QoS 2, not retained, carrying the token JSON. It should also check that a message on either topic reaches handleMessage decoded as GBK. Last, it should check that a connect failure calls reconnect only when the manager was not closed by hand, and that a successful disconnect calls unregisterResources and close and then clears the singleton.